On the online sound player screen, nothing in words says what tapping the control will do. Only the play and pause icons change. The screen should show a text label that reads "Stop" while a sound is playing and "Play" once it stops. The label must not take taps away from the control it sits over, so tapping the word still stops playback.

At the moment, PlayAct switches playIcon and pauseIcon when playback starts and again in stopPlayback, and nothing else on the screen shows the state. I am adding a play_word TextView. It is set to the btn_stop string when playback starts and to str_play in stopPlayback. Because the word sits on top of the stop button, it must not be clickable or consume touches. Otherwise a tap on the word would never reach controls. The layout needs to make sure of this.

The OnlineTest check calls binding.controls.performClick(), which skips touch dispatch, so it would never notice the label swallowing the tap. I want a real tap instead. The test finds the word's position with getLocationInWindow and sends ACTION_DOWN and then ACTION_UP at the word's centre through the window's decorView. For that, the shared touch helper needs optional x and y arguments, which default to 10f so existing callers behave as before. After idling, the test should confirm that mediaPlayer is null, totalTime reads "0s", and the word has changed from "Stop" to "Play".